The tagged-notes part of the feed should leave out notes whose author is muted and be recomputed whenever the settings actually change. Today that filtering goes through an indirect settings wrapper and combiner whose behaviour is hard to follow. Separately, each profile refresh of the feed loader needs its own fixed copy of the source values, so that later changes to the sources cannot alter a refresh already in progress.

Right now `FeedViewModel` builds `taggedFeed` by wrapping `settingsHolder.configFlow` in `SettingsFlow(..., this)` and passing `_taggedNotes`, the muted pubkeys and the settings to `FeedCombiner(this, 3)`. The comments say the aim is simple: drop tagged notes by muted authors, and recompute when the settings change. Routing that through a helper that takes the whole view model hides the rule and makes it hard to check. I want to state the rule inline. I keep `configFlow`, typed as `Flow<HavenConfig>` with `distinctUntilChanged`, as a third input that is deliberately ignored, so only a real settings change triggers recomputation. The lambda then keeps each note whose `pubkey` is not in the muted set. With an empty muted set, the tagged list passes through unchanged. `visibleNotes` continues to combine `_notes`, `taggedFeed` and `_mode` as before.

For the loader, `LoaderRefreshTask` writes the entries it was given into `loader.state`. If it held the same list object the sources still mutate, it could write values newer than the ones it was started with. So I add a helper that copies the entries into a new `ArrayList`. Tests should check three things. A tagged note by a muted author is hidden, and unmuting brings it back. An identical config emission does not produce a new tagged list. A snapshot stays the same after the source list is changed.